When the coupon centre is refreshed and the server answers that there are no coupons, the list should end up empty instead of still showing the old entries. The test for claiming coupons should cover this case too, so that stale coupons offered after a pull-down refresh get caught.

The claim test in GetCouponJobTest already opens the coupon centre, checks that the shown ids have no duplicates, and taps "get" on a coupon that was already claimed to check for the "已领取过该优惠券" toast. It never checks what happens when a refresh brings back an empty list. The matching test for "my coupons" in CouponJobTest is gaining that check, using a shared empty-response constant, NONE, with a zero-length list and totalPages 0. I want the same check for the centre's getCouponList call so the two lists behave alike.

Before going back, I make the next getCouponList call return a 200 with NONE through Backend.breakNext. Then I pull down on the centre and wait until ids(centre) is empty. That needs a static import of pullDown next to pullUp. The test should fail if a refresh that comes back empty leaves the previous page's items on screen.